The VIP recharge screen's observer no longer compiles. It still calls the old names of the shared calendar helper and the charge-list adapter setup, and those were renamed across the project. Point it at the current names so the screen builds again and behaves as before.

Right now the observer builds a calendar with StringHelper.newCalendar(11, 0, 13, 0). It then sets fields 12 and 14 to zero and compares only the dd/MM/yyyy text. The recharge list is wired with AndroidUtils.bindAdapter(recyclerView, new ChargeListSetup(vipRechargeActivity)) before setModels(chargeConfigList). Helper members in StringHelper and related utilities are being renamed project-wide. Other call sites are moving to names like postResultValue and checkSetupIsInterface, so these two references probably no longer resolve. I'd rather update the call sites to the current names than put back old aliases. Aliases would keep two names for the same helper alive.

The arguments stay exactly as they are, and the comment already notes that the time fields never change the result. Only the identifiers move. A test should check that the date comparison gives the same outcome for today's date. It should also check that the recharge grid still lays out with 3 columns and shows every entry in chargeConfigList.